The emoji metadata repository class goes by the opaque name b0_2. Runtime fields, callback signatures and tests all refer to it that way, and it says nothing about what it holds. Give it a descriptive name everywhere it is used so readers can follow the event runtime and font-loading code.

EventRuntime stores its initializer as a com.google.firebase.messaging.b0_2 and takes one in its constructor. From SwitchRunnable I can see this type is built from a typeface and a metadata buffer during the "EmojiCompat.MetadataRepo.create" trace section. LoadCallback.onLoaded hands the same object to callers, and tests read its typeface and metadata fields. The name is unclear on its own, but how it is used makes it a metadata repository, so MetadataRepo fits and matches the trace label already in the code. The field keeps its name, initializer, so existing accesses on EventRuntime stay the same.

This is a type rename, not a behaviour change. Every reference has to move together: the import and field here, the LoadCallback signature, the construction in SwitchRunnable, and the tests in MultiRoleHolderCameraTest and SwitchRunnableTest. Some other opaque names such as c0_2 stay as they are for now. The existing tests cover it if they still compile and pass: the event logged on the scheduler executor, and the font loader returning a repo with a non-null typeface and the expected metadata.